The claw-machine game fragments track the player's state as a bare integer: 0 for idle, 1 for queued, 2 for playing and 3 for waiting in a queue that can still be cancelled. The fragments compare and assign these raw numbers in many places, so readers have to lean on comments to know what "mStatus == 2" means, and a mistyped digit would go unnoticed. The three-jaw and two-jaw fragments should name these states when they test or set them. Game behaviour must stay exactly as it is now.

Today the three-jaw fragment reads and writes the shared mStatus with literal integers. mainBtnClick switches on 0 to start an appointment and on 1 or 3 to cancel one. onTurnMe shows the ready dialog for 1 and the result dialog for 0. giveUpMachine cancels the queue only for 1. onGameCountDownChange acts only on 2. The onGameReady callback checks a local status against 1 and 2. resetGameStatus calls setGameStatus(0), and game start calls setGameStatus(2). The broadcast handlers filter danmu and effects when BaseGameFragment.mStatus is 2. Much of this code carries comments like "status 2 (playing)" because the numbers say nothing on their own.

The problem is readability and fragility, not a wrong result. The same four values turn up across the three-jaw and two-jaw fragments, and any typo, say 3 where 2 was meant, compiles without complaint. My plan is to give each value a name once, GAME_STATUS_EMPTY, GAME_STATUS_QUEUEING, GAME_STATUS_PLAYING and GAME_STATUS_WAITING, keeping 0, 1, 2 and 3. I will put them next to mStatus, which is probably in BaseGameFragment, so every subclass can use them without qualification. They have to be static final int constants, not an enum, for two reasons. mStatus is an int used in switch statements, and case labels need compile-time constants. Switching mStatus to an enum would also touch setGameStatus and every other user of the field, which is far wider than renaming the comparisons.

I need to watch for integers that look like status values but are not. In onGrabEvent the switch is on event.getAction(), and its cases 0, 1 and 2 mean confirm, give up and continue. Those stay as numbers. Only the assignment inside case 0, which sets mStatus to 2, and the "!= 2" check in case 2 refer to game status. The same applies to the broadcast handlers: the message-type cases 6 and 7 stay numeric, and only the mStatus comparisons inside them change. In onGameReady the local status and timeLeft need the same care. The status comparisons become named, and the "timeLeft <= 9" bound stays as it is.

The existing comments still describe statuses by number, such as "status 1" and "Status 2 falls through". Since the constants keep those values, the comments stay accurate, and I will leave them alone instead of rewording them in the same change. In setBtnQueueCount the switch has no case for playing, so status 2 still leaves the button unchanged. Naming the other cases doesn't change that.

The two-jaw fragment uses the same states, so I will convert it the same way: its mainBtnClick switch, the two onTurnMe branches, the danmu and effect filters, and onGameCountDownChange. Other subclasses of the base fragment, if there are any, probably use the same literals and still need a look. Any code that calls setGameStatus with a number should move to the names too.

Nothing should change at runtime, so a test only needs to pin down the mapping and that the key paths still behave the same. That means asserting that the four constants equal 0, 1, 2 and 3. It also means checking that mainBtnClick starts an appointment when idle and cancels it when queued or waiting, and that onTurnMe picks the ready dialog for queued and the result dialog for idle. Finally, onGameCountDownChange should act only while playing, and resetGameStatus should leave mStatus idle.